The checklist history time filters and the history table screen use bare magic values. These include 0L meaning "no day selected", 24 * 60 * 60 * 1000 for the day window, index 2 for sort, -1 for no radio choice, sort codes 1 and 2, and a repeated "ROW_CHECK_FILTER" string. They should be replaced with named constants so the intent is readable and consistent without changing behaviour.

The finish-time filter returns the list untouched when selectedTime is 0L. Otherwise it keeps only histories whose checklistFinishedTime, after addMilliseconds(), falls strictly between selectedTime and selectedTime plus a literal one-day product. The sent-time filter repeats the same literals. The only explanation of the zero sentinel and the one-day window lives in comments. I want named values instead, probably NO_SELECTED and ONE_DAY, defined once where both filters can reach them. The shared TimeFilter base seems the natural home, but I still need to check how it stores selectedTime.

This is purely a rename of values. Both bounds stay exclusive, and the sent-time filter still drops records with no sent time. NO_SELECTED must equal 0L and ONE_DAY must equal 86,400,000 ms. Elsewhere, HistoryTableFragment gets the same treatment with HistoryTableAdapter.SORT, DialogFragmentRadio.NO_SELECTED, and HistoryTableContract constants for the sort codes and the row-check tag. A test should pin the boundaries: a time exactly at selectedTime or at selectedTime plus one day is excluded, and a zero selection returns the full list.